The parsed row type in DataParser exposes its semicolon-split columns under the misleading name `string`. The parser also reads id and type by bare indices 0 and 1. This makes every block's column access harder to read. Callers should see a clearly named fields array, with id and type read through the shared column constants.

Today DataParser splits each line on ";" into a local array called `lines` and parses indices 0 and 1 as id and type. It stores the array on BlockText as `string`. Both names mislead, since the array holds one row's columns, not lines or a single string. BlockManager already defines column constants such as COL_DELAY, COL_VAR and COL_TEXT. The parser should use BlockManager.COL_ID and COL_TYPE the same way. I'll check that those two exist with values 0 and 1, and add them there if not.

I'm renaming the field, not wrapping it in accessors, so this stays a pure rename with no change in behaviour. The catch blocks and length checks stay exactly as they are. That matters because split drops trailing empty fields, so short rows must still degrade the same way. Every reader of `.string` has to move to `.fields`: BaseBlock, ConditionBlock, ActionBlock, TextBlock, AnswerBlock and QuestionBlock. A compile-level search should confirm none remain. A test should parse a short row and a full 15-column row and assert the same id, type and array contents as before.